MessageUtil carries two spellings for the same operations. There are errorMessage and successesMessage, and there are also capitalized ErrorMessage and SuccessesMessage wrappers. The wrappers only forward to the lowercase versions and are documented as "the Java screens' names". Because of this, the Java screens (settings, login, partition, zone, device and the adapter listener) call a different name from everything else. The API looks inconsistent and breaks the usual Java/Kotlin method naming. I want a single, conventionally named way to show error and success snackbars, with every screen calling it, and the duplicate names gone.

Right now MessageUtil, a Kotlin class wrapping an Activity, has errorMessage and successesMessage overloads that build a snackBar with a colour, a drawable style and an icon. Next to them sit ErrorMessage(msg: String) and SuccessesMessage(msg: String), and those only delegate to the lowercase String versions. The Java screens call the capitalized pair throughout. In AppSettingFragment that means the password-status observers going through SettingActivity's message field, the fingerprint success/error callbacks, and the removeFingerprint path. LoginActivity, PartitionActivity, ZoneActivity, AdapterListener, NoticesPartitionFragment, PartPartitionFragment and DeviceFragment's messageHelper do the same.

The wrappers exist only for naming, so they add nothing behaviourally. I could keep them and mark them deprecated, but then two names would stay around for the same thing. The cleaner path is to delete them and point every call site at errorMessage and successesMessage. Every call I'm touching passes a String: getString results, model.getMessage(), errorModel.Message, and getResources().getString(...). So each one resolves to the String overload, which is the same method the wrappers forwarded to. Nothing should land on the Int overload by accident, and the snackbar each screen shows stays exactly the same.

Since the wrappers are gone, any caller I miss will fail to compile, which at least makes misses obvious. I still need to search the whole project for ErrorMessage( and SuccessesMessage(, including files outside the ones listed here and any Kotlin callers. I also need to avoid confusing these calls with fields such as errorModel.Message or methods such as getMessage(), which keep their names. The surrounding logic doesn't change. The fingerprint handler still picks its message by binding.switchFingerprint.isChecked(), and the error path still resets the switch from fingerprintCtrl.getStatusFinger() before showing the error.

For tests, a clean build of the whole project is the main check, because any leftover reference fails to compile. Beyond that, a quick UI check on one error and one success path should confirm the red error styling and the success styling still appear. For example, selecting no device in ZoneActivity should show pleaseSelectDevice, and turning the fingerprint switch on in settings should show successFingerprint.